The tutor discovery list always draws every tutor with the same row, so kids searches and users in the newer card experience never see their own tutor card. Tutor-card and list-scroll impressions from this list are also logged without saying which surface they came from, so analytics cannot attribute them to tutor discovery. I want the list to pick the right card for each user. The kids card should win whenever the search is for kids. Otherwise the v4 card is used when that is enabled, and the v3 card in all other cases. Items should animate when the list changes, and every impression from this screen should carry the tutor discovery surface.

Right now `TutorsListView` renders `TutorProfileRow` for every entry in `uiState.tutorProfiles` and hands it the profile, `tutorSearchId` and `tutorSearchImpressionMap`. The visibility effects send tutor-card impressions, with the tutor and search ids, through `loggingViewModel?.logImpression`. They send a list-scroll impression the same way once the first visible index is past zero. Neither call names a surface. The logging manager already takes a `SurfaceTag` for clicks, so surface-level events are supported. This screen just never passes one, which leaves its impressions hard to separate from other screens.

For the cards, `uiState` already carries `isKids` and `showCardV4`. I branch on them inside `itemsIndexed`. Kids is checked first, on purpose, because a kids search must get the kids card even when the v4 flag is on. I'll write that priority in a comment so nobody reorders the branches. The kids and v4 cards get the profile, an `animateItem()` modifier, the search id and the item index, so they can log their own context. The v3 card only needs the profile and the modifier. `animateItem` depends on stable keys, and the items are already keyed by `tutorId`, so that part is ready. The spacer after the tutors stays at index `tutorProfiles.size`, so the visibility effects still never treat it as a tutor. `tutorSearchImpressionMap` is no longer passed here. Whether anything else still reads it needs a look, and it may be removable from the state.

For logging, I switch both impression calls to `logComponentImpression` with `SurfaceTag.TUTOR_DISCOVERY` and keep the same tags and metadata. The empty screen's clear-filters button goes through `loggedOnClick`, and its lambda parameter is now called `onClick` instead of `action`. That probably follows a signature change in the analytics utils, and other callers will need the same rename.

Tests should pin down the card choice. With `isKids` and `showCardV4` both true, the kids card shows. With only `showCardV4`, the v4 card shows. With neither, the v3 card shows. They should also check that each tutor-card and scroll impression is logged with the tutor discovery surface and the same metadata as before, and that no scroll impression fires while the first visible index is zero.